The sign-in parcelables and their IPC stub use a local `ConnectionOutcome` type and local safeparcel helpers rather than the standard Play Services classes. Code that expects a real `ConnectionResult` can't consume them directly. The sign-in path should carry the standard `ConnectionResult` end to end.

Today `SignInCallbacksStub.dispatchTransaction` handles transaction code 3 by reading a `ConnectionOutcome` through `ParcelCodec.readParcelable` with `ConnectionOutcome.CREATOR`, then a `SignInResponse`. `SignInRecord`, its creator and the test all depend on the same local type. The record and creator also import the local safeparcel reader and writer. Keeping this parallel type means callers must convert before handing results to anything built on `com.google.android.gms.common.ConnectionResult`.

I am switching every use to `ConnectionResult` and its `CREATOR` rather than adding a conversion layer, because a converter would leave two types to keep in sync. The wire layout has to stay the same: the stub must read the connection result before the `SignInResponse`, and `SignInRecord` fields 1–3 must match what `SignInRecordCreator` reads. Absent fields still come back as 0 or null. Other code probably still references `ConnectionOutcome` and its `statusCode`, and that needs a look. The test should round-trip a `SignInRecord` holding `new ConnectionResult(4)` and check that `getErrorCode()` returns 4.